CountdownHandler, the countdown/response handler, still calls a one-line `dismissLoading()` wrapper on TradeGameActivity and CardDetailActivity. It also reaches the card dialog through a `getCardLazy()` getter. These duplicate or differ from the activities' own API. Callers should use `hideLoading()` and the `cardLazy` property directly so the handler builds against the simplified activities.

On a successful card response, the handler casts `target` to CardDetailActivity and calls `dismissLoading()`. It then refreshes cards and red dots, fetches the dialog via `getCardLazy()`, and shows it with the card name. In the trade branch it updates accounts and orders on TradeGameActivity, then calls `dismissLoading()`. In TradeGameActivity that wrapper only forwards to `hideLoading()`, and the wrapper is going away. In CardDetailActivity, `cardLazy` is becoming a public lazily built MonthlyCardDiamondDialog, where it was a private property. So from Kotlin the natural access is the property, not a Java-style getter.

I call `hideLoading()` directly rather than keep a wrapper in each activity. The wrapper adds nothing, and SelectAvatarCallback is moving the same way. The order of calls stays the same, so loading is still hidden before the refresh calls in the card branch and after them in the trade branch. The thing to pin down is behavioural: after a successful card response the spinner disappears and the dialog shows the card's name. I should also check whether any other callers of `dismissLoading` remain.